This playlist manager service is out of step with the shared playlist loader and builder API that the other playlist managers are moving to. It uses the loader's old names for its state field, its failure check and its playlist accessor, and it builds expanded playlists by carrying over items, options, state and extras. It should instead follow the unified API. An expanded playlist should keep the source's description, shuffle mode, repeat mode and owner, plus the tracks from the resource arrays. The point is for all managers to build and behave the same way against one Playlist API.

Right now the service talks to Playlist.PlaylistLoader through three names: a loadState field, which onDestroy and the CANCEL branch set to LoadState.CANCELLED; hasFailed(), which guards the freshness check after load(); and toPlaylist(this), which produces the FRESH playlist. Expansion chains withItems(getItems()), then with(getOptions()), with(getState()) and with(getExtras()) on the builder before addTracks and build. The sibling managers are being moved onto a single vocabulary: a state field typed LoadState, isPending/isRunning/isCancelled/isFailed, getPlaylist, and a builder driven by setDescription, setShuffleMode, setRepeatMode, setOwner, addTracks and build. So this file probably no longer lines up with the Playlist class the others expect.

I'll rename at each call site and leave the control flow alone. The SAVING guard in onDestroy stays, so a loader busy with a save is still not marked cancelled. The isPending/isRunning check before cancelling stays, and so does the unconditional cancel on the CANCEL action. The freshness logic after load() is untouched: the maxAge > 0 condition, a negative age or one above maxAge giving STALE, and FRESH otherwise. I thought about keeping old-named wrappers in Playlist so this file wouldn't need to change. That would leave two vocabularies side by side, while every other manager is converging on one, so I'll rename instead.

The builder chain is the one place where behaviour changes and not just names. Before, the existing items, options, state and extras were copied from playlistToLoad. Now the description, shuffle mode, repeat mode and owner are copied, and the tracks come only from the four resource arrays. I'm assuming the loaded playlist's existing items aren't meant to be merged into the expansion. The other managers do it the same way, but it's worth checking against whatever consumes the result. The comment above the chain has to be rewritten to say what is actually carried over.

Other things to check: the expander or builder class itself, and any remaining users of loadState, hasFailed or toPlaylist in the project, since those probably have to go together. Tests should cover three things. A CANCEL intent, or destroying the service while not SAVING, leaves the loader's state at LoadState.CANCELLED. A failed or cancelled load changes no status. A fresh load reports FRESH with the loader's playlist, and an old one reports STALE. Expansion should also be tested to show that description, shuffle mode, repeat mode and owner survive alongside the tracks from the arrays.